Across our presenter factories, the provider that supplies the presenter's view is named `healthProvider`, even though it provides view types such as `SubmitActivityView`, `LoadingView`, `OrderView`, `HostView` and `ReceiverActivityView`. The name has nothing to do with what it holds, which misleads anyone reading or wiring these factories. The view provider should be named for what it supplies, consistently across the factories, including `ApproveBegOffPresenterFactory`. Behaviour, argument order and the public shape of the factories must stay exactly as they are.

Right now `ApproveBegOffPresenterFactory` holds four providers: a `BegOffModel` provider, a `SubmitActivityView` provider called `healthProvider`, an `RxErrorHandler` provider and an `ApproveBegOffAdapter` provider. The constructor stores them. `get()` calls each one in order and passes the results to `new ApproveBegOffPresenter`. The static `create` method forwards the same four arguments to the constructor. The second slot is plainly the view, but its name is unclear, and the same odd name appears in the sibling factories too, such as `OrderRecordPresenterFactory`, `ApproveDetailPresenterFactory`, `DispatchVehicleHistoryPresenterFactory` and `ApproveGoOutHistoryPresenterFactory`.

I'm going to rename it to `viewProvider` everywhere it appears: the field, the constructor parameter and assignment, the `get()` call site, and the `create` parameter and forwarding. That name matches `modelProvider` next to it and reads the same in every factory. Naming it after each concrete type, like `submitActivityViewProvider`, would be more specific, but it would break the uniform model/view pairing the factories already share. Since Java parameter names aren't part of the call signature, callers of `create` or the constructor are probably unaffected. I still need to check whether anything reaches the field by name, for example through reflection, though it is private and final.

The order of the arguments to `ApproveBegOffPresenter` has to stay model, view, error handler, adapter. A test should build the factory with stub providers and confirm that `get()` returns a presenter that received the view from the second provider. It should also confirm that `create` produces an equivalent factory. The other factories need the same rename so they stay consistent.